The page fields on MainScreen have names that do not match the pages they hold. The field called cameraPage holds the message page. viewPage holds the profile editor, playbackPage holds the camera page, settingsPage holds the licence page, and aboutPage holds the loading page. This trips up anyone reading or writing navigation code or tests. Each field should be named after the page type it actually holds, with behaviour unchanged.

MainScreen declares one public field per page and builds them all in initPages. Several names point to the wrong page. cameraPage is a MessagePage, viewPage is a ProfileEditPage, playbackPage is declared with the fully qualified camera.pages.CameraPage, settingsPage is a LicensePage, and aboutPage is a LoadingPage. Callers end up writing things like cameraPage.showError when they mean the message page, which is easy to misread. I'll rename each field after its type: messagePage, editPage, cameraPage, licensePage and loadingPage. I'll also declare the camera page with the plain CameraPage type, as initPages already constructs it that way. homePage and recordPage already fit and stay as they are, and the page ids and constructor arguments are untouched.

The awkward part is that cameraPage changes meaning: it used to hold the message page and will now hold the camera page. Every old use has to be moved before the name is reused, or a stale reference compiles cleanly and quietly points at the wrong page. So I'll rename the old cameraPage users to messagePage first, then turn playbackPage into cameraPage. The fields are used from Cepvizyon, RecordListPage, CameraPage, MessagePage and tests such as LicenceTest and RulesTest, and the rest of the project still needs a search. The existing tests, once updated, should still pass. That pins down that errors land on the message page, the licence flow reaches the licence page, and loadingPage.previous is the licence page.